On the promotional letter screen, a user who watches the rewarded ad to the end and closes it gets no letter. The reward is never recorded, so generation never starts. Watching the ad fully should lead straight to the generated letter. The cover and resignation letter screens should behave the same way.

Today onAdShowedFullScreenContent dismisses the loading dialog, logs, and then calls activity.formData.show again with a fresh listener. Only that listener sets activity.generating and shows the "Completed!" toast. The listener passed when the ad is first shown, RewardEarnedListener, only logs and does not keep the activity. An ad that is already on screen cannot be shown a second time, so the service probably answers that call with onAdFailedToShowFullScreenContent. The inner listener then never runs, and the dismiss callback finds generating still false. The cover letter and resignation callbacks repeat the same pattern with adsShown and adLoaded.

Patching the re-show would not help, because the second show is the bug. I will drop the re-show and give the reward its one proper home. RewardEarnedListener will store the activity, set generating, and toast. The full-screen callback will only dismiss the dialog and log. ResignationRewardListener and CoverLetterRewardListener get the same change, and their callbacks lose the show calls and the now-unused imports. What the failed-to-show path does if the SDK reports an error mid-display still needs a look.

A test should use a fake ad that runs showed, then reward, then dismissed, and fails any second show. It should check that pressing Generate and finishing the ad opens the viewer.